The test classes' comments refer to features by numbers such as "Jobs 17, 18, 19, 20" and "Job 20". Someone reading the tests cannot tell what those numbers mean without an outside list. The comments should describe the behaviour in plain words so that each test can be understood from its own file.

In AccountTest, the class Javadoc lists "Jobs 17, 18, 19, 20" ahead of a plain description: log in, register, reset the login password, choose idols to follow. An inline comment further down starts with "Job 20:" before it says the official star is already ticked. The numbers point to an external catalogue that the code does not explain, and they go stale if that list is renumbered. The words already carry the meaning, so I drop the numbers and keep the descriptions. Where a numeric label was the only indication of which feature a step covers, I replace it with a short phrase such as "Choosing idols:" so that context is kept.

The other test classes (FandomTest, ProfileTest, OrderTest, WalletTest, HomeTest and others) use the same numbering, so they get the same edit for consistency. Only comments change. No assertions or behaviour change, so no new test is needed. The existing suite should simply still compile and pass.